Several capture fragments and the flow presenter hold single-use local variables that only pass a value straight into the next call. Examples are a container view looked up and then used once, an overlay resource id, and an intent built just to be handed to finishActivityWithResult. These add noise without making anything clearer. Clean them up in CaptureInfoFragment and its neighbours so the code reads more directly. Behaviour, ordering and view lookups must stay exactly as they are today.

In CaptureInfoFragment's overlay-metrics handling, I copy visibleCaptureRect out of overlayMetrics, look up the OverlayTextView into a local container, and copy screenConfig.documentOverlay into a local overlay. Each one is read exactly once. The metaData update path has the same pattern: a container local used only for setMainText. None of these names adds meaning the call site lacks, so I fold each value directly into the call where it is used. I keep the early return on unchanged metrics and the assignment to this.overlayMetrics in their current order. I also keep presenter.getDocumentOverlay being called with the same arguments, because with an Auto overlay that call can open the format dialog and return null, and that side effect must not move or repeat. The second findViewById for the container inside the let block stays as it is. I'm not merging lookups, only inlining.

The same tidy-up applies to CaptureFragment's bubble methods, CaptureProgressFragment's layoutParams and accessibility focus, BaseCaptureFragment's inflateOverlayView, and CaptureFlowPresenter's intent and crop result. In the progress fragment, assigning the layoutParams property replaces the explicit setLayoutParams call. The order of evaluation matches the current code except that layoutInflater and view are now read before findOverlay runs and the Intent is built, so I expect no behavioural change. Existing tests for the format dialog trigger and the overlay margins should keep passing unchanged.